Several names in the APIS component, and in related classes, are misleading. The single date picker for the end time is called `datePicker1`, as if there were a second one. The worker state listener calls its new-state parameter `state2`. Other classes have similar problems, such as a granule list named `owner` and a time amount named `date`. The code works, but these names make it harder to read and review. The request is to rename them to say what they hold, with no change in behaviour.

In ApisComponent there is one DatePicker field for the end time, named `datePicker1`. It is created with the label "endTime" and added to `endTimeGridPane` at cell (0, 0). It is set to the current date in `initialize` and to a supplied date when the form is reset. The background task reads it when it calls `ExternalLinks.getApisGranules`. The trailing "1" suggests a sibling picker, and there is none. The state listener on `callApisWorker` names its third parameter `state2`, which hides the fact that it is the new state that the SUCCEEDED and FAILED/CANCELLED branches test. I want to rename these to `datePicker` and `newState`.

The field carries `@FXML`, so I need to check whether any FXML file uses `fx:id="datePicker1"`. The field is `final` and created in code, so it is probably never injected. Still, a leftover reference in markup would either fail at load or stop matching, so it needs a look. The field is `protected`, so I also need to search for subclasses or same-package code that use the old name. Within this file, every use has to change: `initialize`, the reset method, `addDatePicker`, and the task body. If one is missed, the class will not compile, which is the failure I want rather than a silent one.

The same kind of cleanup applies to the other classes. AmdaComponent's listener uses the same `state2` pattern, so I rename it to `newState` there as well. In ApisImagesDialogBox and ApisImagesComponent, `owner` becomes `granules`, which fits the `List<Granule>` it holds. Inside `initComponentWith`, the assignment then needs `this.granules` to tell the field from the parameter, and it already uses that. In ExternalLinks, `computeTimeInSeconds` takes an amount, not a date, so its parameter becomes `amount`, and the stream `fisRequest` becomes `fosRequest` because it is an output stream. `sendToSampWorker` can return its Task directly instead of going through a temporary variable. I am choosing plain renames over any restructuring, because the goal is readability with identical behaviour.

No new behaviour needs tests. A full compile is the main check. I would also open the APIS dialog once to confirm that the end-time picker still appears in the grid and defaults to today. An existing test of `computeTimeInSeconds` should still pass as it is, for example 2 hours giving 7200 and an unknown unit giving 0.